The seek-bar dialog comes in a variant built from only a title, a value and a negative button, and that variant sets no positive button. It should open with just the negative button and not try to add a positive one from a missing label.

In DialogSeekBar, newInstance(args_title, args_value, args_negative) fills a Bundle but never stores "positive". onCreateDialog still calls builder.setPositiveButton(args.getInt("positive"), new OnClickPositive()) every time. For this variant, getInt returns 0, so the builder gets 0 as a string resource id. That is probably an invalid resource and either throws or produces a broken button. The comment above newInstance already lists what this variant leaves unset, and it should name positive too.

I don't want to put a dummy positive id into this variant's bundle, because the point is to have no positive button at all. So I'll read args.getInt("positive", 0) and call setPositiveButton only when the value is greater than 0. Variants that do pass a positive label keep their button as before, and the negative button is untouched. A test should build the dialog through the three-argument newInstance, show it, and check that it has a negative button and no positive button.